The remote authentication screen's view model no longer builds against the reworked remote-auth use case, which now exposes the signed-in user's name, email and authenticated state as properties, and whose user name can be absent. The screen has to keep its current behaviour: choose the right starting screen, warn when nobody is logged in, and show the name and email. It also has to surface a missing user name honestly instead of assuming one is always there.

Right now the view model calls `getUserName()`, `isUserAuthenticated()` and `getEmail()` on `remoteAuthUseCase`. These are function calls against a use case that has moved to property-style access. `userName` is a `MutableLiveData<String>` seeded once through `applyValue`, and `userName()` hands it out as `LiveData<String>`. Since the use case's user name is now nullable, I widen both to `String?`. I could coerce null to an empty string and keep the non-null type, but that would hide a real "no user" state from the observers. Nullable is the truthful shape. The fragments observing `userName()` probably need a look to make sure they handle null. `email()` has an inferred return type, so it simply follows whatever type the property has.

`navigateToStartingScreen` and `notifyIfNotLoggedIn` switch to reading `isUserAuthenticated` as a property. Both read it on every call, so I should check that the property is a computed getter and not a value captured once. Otherwise logout and login transitions would go stale. The user name is still read only at construction, as the existing comment says, and I leave that as it is. Tests that mock the use case have to stub properties rather than methods. They should pin down three things: a null user name reaches the LiveData as null, an authenticated user routes to `RemoteLogout`, and an unauthenticated non-wall-unit routes to `RemoteLogin` without a back-stack entry.